The bedtime notification code is hard to follow because its local variable names say the opposite of what the values do. The string called the title ends up as the notification body, and the real heading sits in a variable with an unclear name. Anyone changing the notification's wording can easily edit the wrong string. I want the names to match each value's role: heading, body, and the wake-up wording. The notification must look and behave exactly as it does now.

Right now the bedtime notification loads three localized strings. `title` holds NT_GO_TO_BED_NOW, `titletime` holds NT_TIME_TO_GO_TO_BED, and `message2` holds NT_TO_WAKE_UP_AT. When `wakeup > 0`, `title` is overwritten with `message2` after replacing {TIME} with the short local time of the wake-up millis. Then `titletime` goes to `setContentTitle` and `title` goes to `setContentText`. So the variable named title is really the body text, and that mix-up is what makes the code misleading. Nothing is wrong with what the user sees. The fix is only to rename the three variables so each name matches where its value goes.

I'm choosing a straight rename over moving string lookups around or inlining them, because that keeps the change easy to review and clearly free of behaviour changes. The NT_TIME_TO_GO_TO_BED string becomes the title variable, the NT_GO_TO_BED_NOW string, possibly replaced by the wake-up wording, becomes the text variable, and the wake-up template gets a descriptive name. Some things must stay exactly as they are: the `wakeup > 0` condition, the {TIME} replacement, the builder chain, the pre-Android-8 priority branch, and the notify call on NOTIFICATION_BEDTIME_ID. The variables are local, so no other code should need changes, though a quick search is still worthwhile. A test should check that the heading is NT_TIME_TO_GO_TO_BED, and that the body is NT_GO_TO_BED_NOW without a wake-up time and the formatted wake-up text with one.